The favorites repository and the gallery presenter each build their own main-thread scheduler the same way: a Handler wrapped in an Executor and turned into an Rx scheduler. The wiring is duplicated and easy to get subtly different. One shared way to get a scheduler for a given looper is wanted, with the same behaviour as today.

Today FavoriteModelRepository keeps a `mainLooper` Handler on `Looper.getMainLooper()` and builds `mainThread` with `Schedulers.from(Executor { mainLooper.post(it) })`. GalleryPresenter does the same thing against `context.mainLooper`. Both depend on this scheduler to keep `favoritesList` and presenter state touched only on the main thread. Two hand-written copies of that code can drift apart. The field name `mainLooper` is also misleading, since it holds a Handler and not a Looper.

I'll add an extension on Looper to the existing Rx helpers in utils.ext. It creates one Handler for the looper and returns a scheduler that posts to it. Both classes then set `mainThread` from it, and their Handler and Executor imports go away. The repository no longer needs the Schedulers import. The presenter keeps it, probably for other uses. The behaviour stays the same: one Handler per scheduler, and work still goes through `post`. A test should check that work scheduled this way runs on the looper's own thread and keeps its order.